Several Robolectric tests need the app's main screen to be the top of the task before they deliver a JPush push, because the push receiver checks this before it opens a screen. The push-posting test helper, PushTest and ForceLogoutTest each build the same fake running-task setup inline, with small variations. This should live in one place in the shared test support, so every push test arranges the main-screen state the same way.

Before the push-posting helper calls JPushInterface.deliver with ACTION_NOTIFICATION_RECEIVED, it builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity, then sets it on the shadow ActivityManager through List.of. PushTest does the same thing in a private showing(String) method, using a class-name string and Collections.singletonList. ForceLogoutTest repeats it again inline. The push receiver probably reads the task top to decide whether to open a screen, so all three copies must agree. Right now they differ only by accident, and each one pulls in ActivityManager, ComponentName, Context and shadowOf imports.

I'll add one static helper to TestSupport, mainScreenOnTop, which uses the application from RuntimeEnvironment and Collections.singletonList. I'm not keeping a general showing(activityClass) form, because every caller only ever passes MainActivity. In this file, the delivery call then gets the application directly, and the now-unused Application, ActivityManager, ComponentName, Context and MainActivity imports go. PushTest and ForceLogoutTest change the same way. The List import here may still be needed by other code in the file, so I'll check before touching it. No new test is needed: the existing push tests already cover this, and they should pass unchanged if the helper sets the same task top they used to set.